The test helper that simulates tapping the left, right or centre of the screen once or twice does not behave like a real finger. Between touch events it lets the main looper run, so frames and other posted work can happen mid-gesture. Taps should instead be told apart only by their event timestamps, the way real input arrives, so that double-tap handling is tested faithfully.

Right now each tap reads SystemClock.uptimeMillis() fresh, dispatches ACTION_DOWN, idles the main looper for 50 ms, dispatches ACTION_UP at t + 50, then idles another 50 ms. Those idles run any queued frames, composition or delayed callbacks between the down and up, and again between taps. A real finger gives no such guarantee. The gesture code may then pass only because work it depends on happens to get flushed mid-gesture. Timing also ends up coupled to the shadow looper clock, not to the event times the gesture detector actually reads.

I'll take a single start time and give tap i the down time start + i * 100, with the up event at t + 50. I'll dispatch everything back to back with no idling, so the detector sees the spacing only through event times. The single trailing idle of getDoubleTapTimeout() stays, so a lone tap can still be confirmed. A test should show that "twice" is recognised as a double tap and that a single tap still counts once.